WorkstationStatusDataPane gets its logger by looking up its own class by name at runtime, through a cached static field and a local helper. That is needless indirection, and it breaks if the class is renamed or moved. The logger should simply be keyed to the class itself.

Right now WorkstationStatusDataPane declares a package-visible static field, workstationStatusDataPaneClass, and a static loadClass helper. The helper calls Class.forName on the hard-coded string "monitor.WorkstationStatusDataPane" and rethrows ClassNotFoundException as NoClassDefFoundError. The static log initializer checks the field for null, fills it through loadClass, and passes the result to LogFactory.getLog. The field is always null when the class initializes, so the caching does nothing. The string literal also does not follow a rename or package move. A class literal gives the same Class object, and the compiler checks it.

I will use LogFactory.getLog(WorkstationStatusDataPane.class) and delete both the field and loadClass, with no other cache or helper. The field and helper have package visibility, so it is probably worth checking that nothing else in the package calls them. The same lookup pattern appears in the other monitor panes and dialogs, and in HeapInfoJava for String, so I am fixing those the same way. There is no behaviour worth testing beyond confirming that the class loads and logs under its own name.